The logic for ending a player's trader session and telling their client to close the screen is written out twice in PlayerTraderService: once when the trader block is broken, and once when an action arrives after the trader has become invalid or the player has moved too far away. Both copies should be folded into one shared path. Behaviour should stay the same, but the two cases should no longer be able to drift apart when one is edited.

Right now `broken` walks a copy of `SESSIONS` and, for every entry whose session's `tile` matches, does three things inline. It removes the player, builds an `NBTTagCompound` with "closed" set to true and the session's token, and sends a `PlayerTraderSnapshotPacket` to that player. `action` repeats the same block when `session.tile.valid()` fails or the squared distance to the tile centre is over 64. The two copies match apart from how they refer to the player and session, so the cleanest move is a private static `close(EntityPlayerMP, Session)` that does the removal and the send, called from both places.

I pass the `Session` in rather than looking it up again. Both callers already hold it: `broken` has it from the map entry and `action` fetched it earlier. In `broken`, calling `SESSIONS.remove` inside the loop is still fine, because the loop walks over a fresh `ArrayList` snapshot of the entries and not the map itself. The explicit "close" action from the client stays as a bare `SESSIONS.remove` with no packet. The client asked to close and has presumably shut its own screen already, so echoing a closed snapshot back is probably unneeded. I'm leaving that path alone rather than routing it through `close`.

Nothing else needs to change, since the helper is private and the packet contents are identical to before. A test should check two things. Breaking a tile sends exactly one closed snapshot, carrying the right token, to each viewer of that tile and to no one else. An out-of-range or invalid-tile action removes the session and sends the same packet. The client "close" action should still send nothing.